The student wallet tests cover the wallet tile, the recharge hand-off to the payment gateway and the ledger. They do not cover the balance cap. A wallet may hold at most 500000, so a recharge that would push the balance past that must be refused with the amount-limit message and must not reach the fee service. A recharge that lands exactly on the cap must still go through. Without a test at this boundary, a change to the check could let parents overpay, or could block a valid top-up, and nothing would catch it.

The existing tests in FeeWalletTest drive the whole flow through Robolectric. They set up the home dashboard, answer the wallet query with a balance and ledgerId, open FeeLandingScreen, find the "Student wallet" tile by its R.string.txt_student_wallet name and click it. On the recharge screen they fill R.id.editText_amount, tick R.id.check_box and press R.id.recharge_button. Then they check what the fake server received under "initiate_payment_pg". The class comment describes this, but it says nothing about a ceiling on the balance, so that rule is untested.

The rule I want to pin down is that balance plus recharge may reach 500000 but not exceed it. The clearest way to test a boundary is to stand next to it. I start the wallet at 450000. A recharge of 60000 would make 510000 and must be rejected. A recharge of 50000 makes exactly 500000 and must be accepted. That one pair shows the comparison is inclusive at the cap. I still need to confirm that the recharge screen really compares against the current balance and not just the entered amount, and that it uses "greater than" and not "greater than or equal". If it gets either wrong, this test will show it.

For the rejected case I check two things. The snackbar must show R.string.msg_valid_amount_limit, and no initiate request may exist yet. A Snackbar is added to the window's view tree, and neither the Activity nor the fragment reference it directly. So I walk the decor view recursively and collect the text of every view whose id is Material's snackbar_text. The snackbar appears after its animation, so I idle the main looper in short steps, up to a bounded number of times, until the message shows up, and then assert on it. I use the same recursive collector for the wait and for the final assertion so the two cannot disagree.

For the accepted case I reuse the same screen and the same checked checkbox, change the text to 50000 and click again. I wait with SchoolRun.waitFor until the initiate request appears, and assert that its body carries 50000. I answer INITIATE up front with a NEXT_PAYU gateway and an empty request body so the checkout hand-off has something to consume, as in the other tests. Checking that run.request("initiate_payment_pg") is null after the first click proves that the rejection happens before any network call, not after it.

No production code has to move for this. I only update the class Javadoc so the documented behaviour now mentions the 500000 ceiling next to the enabled and disabled tile rules.